Machine houses have no way to be stopped by hand from their screen. The only pause today is a redstone signal, and only some houses honour it. Players want a control on the house GUI that stops the house from working until they click it again. The control should show whether the house is running or stopped. The stop must hold across a save and reload. A stopped house should do no work at all, whatever its type, so players can pause a breaker or any other house without rewiring redstone.

Right now the menu takes the house's ContainerData as it is, registers it with addDataSlots, and handles button clicks in clickMenuButton. Those button ids overlap between house types, such as 0 for spawner, disposal and sniffer and 700 for frog. The block ticker returns early only when a house opts in through pausesOnRedstoneSignal and has a neighbour signal. Nothing carries a per-house stopped flag to the client, and no click path sets one. I'll keep the stopped state on the block entity side, as a manual-stop toggle on the operational house type, so it saves with the rest of the house. The ticker will check it next to the redstone pause.

For the client to draw the button, the state has to travel through the data slots. I don't want to touch every house's own ContainerData, so I'll wrap it and add one extra slot past the house's values that reports the side button state. Then addDataSlots must take the wrapped this.data, not the raw data. getSideButtonState reads that trailing index. The click gets a dedicated SIDE_BUTTON_ID, chosen so it doesn't collide with the existing overlapping ids. It is checked after the early house-specific branches and only acts when the container really is an operational house. The wrapper probably has to cope with containers that aren't operational houses, and I still need to check how it does that.

The screen renders the square after the remote tabs and handles a left click on it after the tabs, sending the id and playing the click sound. A test should place a breaker facing dirt, click the square, and confirm the dirt survives well past its break time. It should confirm the menu reports stopped and that a reload keeps the flag. Then it should click again and confirm the dirt breaks and the menu reports running.